Holding a barcode steady in front of the camera scanner fires the same code again every scanDelay ms, so one item gets counted over and over. A code should be reported once while it stays in view. After any code is reported, nothing else should be reported for scanDelay ms.

Right now BarcodeDebouncer drops a frame's code only when it equals session.sessionName and less than scanDelay ms have passed since session.startedAt. So a code held before the lens goes out again as soon as scanDelay runs out. A different code gets through at once, with no gap after the last one. The real cause is that sessionName never resets while the same code is in view, and the delay only applies to that same code.

I'll split the check in two. A code equal to sessionName is always dropped. Any code inside scanDelay of startedAt is dropped. A frame with no code clears sessionName, so the same barcode can count again once it has left view and come back. I can't just make scanDelay longer, because that still repeats a held code eventually. One edge case needs care. A single frame with no readable barcode clears sessionName, so a flickering read may let the same code through again, but only after scanDelay has passed. The header comment and the CameraScanner comment need updating to match. Tests should cover these cases: a held code is reported once, a different code within scanDelay is dropped, and the same code is reported again after an empty frame plus scanDelay.